The v2 JAXB runtime keeps its own copy of the grammar base, the context factory and the JAXB context, and these duplicate the v1 runtime almost line for line. We want v2 to run on the v1 runtime, so that there is one implementation of lookup, unmarshaller creation and context creation to maintain, while v2 content objects still get their v2 handlers and contexts.

Today the v2 AbstractGrammarInfoImpl implements GrammarInfo on its own. createUnmarshaller looks up the root element class, instantiates it and casts it to UnmarshallableObject. getRootElement, getProbePoints, recognize and getDefaultImplementation fall back to null, an empty array, or the getRootElement check. The v1 runtime probably has the same logic. I want the v2 base to extend the v1 AbstractGrammarInfoImpl so those defaults come from one place. The catch is that the v1 runtime calls createUnmarshaller with v1 UnmarshallingContext and UnmarshallingEventHandler types. So I keep a v2-typed createUnmarshaller, make it abstract so the generated v2 grammar supplies it, and add a v1-typed override that casts the context to the v2 UnmarshallingContext and forwards the call.

That cast only holds if the v1 runtime always passes a v2 context when it unmarshals v2 content. The JAXB context therefore has to hand out an unmarshaller whose handler is the v2 SAXUnmarshallerHandlerImpl. The same goes for the marshaller and validator, which must use the v2 XMLSerializer. ContextFactory can then simply inherit from the v1 one. I still need to check that the v2 UnmarshallingContext and handler types really extend their v1 counterparts, and that every generated v2 grammar implements the abstract method. A test should unmarshal and marshal a v2 document through JAXBContext.newInstance("oracle.portlet.wsrp.v2") without a ClassCastException, and check that root-element lookups still resolve.